Two spots in WebviewActivity carry pointless final locals that only hold a literal. One is an empty string used once as the fallback webview tag in the close-other-page receiver. The other is a `false` flag used once to seed `showShare` in actionByUrlParams. They add noise and make readers hunt for meaning that isn't there. Inline them without changing behaviour.

In the broadcast receiver that handles "mk.close.close_other_page", the code declares `final String empty = ""` and uses it only in the else branch, when `webView.getTag(R.id.tag_webview_id)` is null. Similarly, actionByUrlParams declares `final boolean b = false` near the top and much later does `boolean showShare = b`. Neither local is read anywhere else in these methods, and both are compile-time constants. So each indirection only makes the reader scroll back to confirm a trivial value. I'll put the literals `""` and `false` straight at the point of use and drop the two declarations.

Behaviour must stay identical. The tag fallback is still the empty string, so `tag.equals(stringExtra)` and the debug log output are unchanged. `showShare` still starts false and becomes true only when `bitPositions` contains "1". I'm not restructuring the null check into a ternary or touching the bit-parsing logic, because that would widen the change beyond cleanup. No other code needs to change. If tests exist, they should confirm two things: the receiver still closes the page when the IDs differ, including when the webview has no tag, and the share flag still follows the value passed to actionByUrlParams.